The ContentState field that records whether old single-user study records were found is named `reminderEnabled`. That name says nothing about legacy records and misleads anyone reading or testing the import flow. The field should have a name that matches what it means, with behaviour left unchanged.

In AuthViewModel the content loader computes a `legacy` flag and stores it in ContentState under `reminderEnabled`. A second place rebuilds the state from `value.reminderEnabled`, passing it positionally among several nulls and falses. ContentState's own doc comment says the field means that records of the old single-user version were found, and that the account card offers their import. The name is simply wrong, and it could easily be confused with a real reminder setting. I am choosing a plain rename to `legacyRecordsFound` over adding a new field next to the old one, because that would leave two sources of truth.

The rename also has to reach ContentState's constructor parameter, the `I` alias, and the positional argument list (index 34). It has to reach StudyJobsTest too. That test pins down the behaviour: the flag is true when a chapter progress row is owned by "legacy-local-v1", and false after `importLegacyRecords` settles. The positional constructor call in AuthViewModel keeps its order, so only the source expression changes. Other readers of the old name, probably UI code, still need a check.